The analytics debug screen shows the library version as a hard-coded "8.1.6". That value goes stale whenever the library is bumped, so the debug screen can report a version the app is not running. The displayed LIB_VERSION should always match the tracker library actually in use.

In AnalyticsDebugFragment, the list of ItemAppInfo rows starts with a LIB_VERSION entry built from the literal "8.1.6". The rows after it, ENV, APP_NAME and SSID, are read live from the SebAnaTrackerModuleConfig returned by SebAnaTracker.getInstance().getModuleConfig(). The version is the only row frozen in the fragment. Nothing ties that literal to the library, so every release that forgets to touch this file leaves the debug screen wrong. That screen is exactly where someone goes to confirm which build they have.

I'll read the value from SebAnaTracker.LIB_VERSION instead, so the tracker class stays the single owner of its version string. I need to confirm that constant exists on SebAnaTracker and is a public String, since nothing else in this file has to change. I'll also check that it holds the current version, so the screen doesn't swap one stale value for another. A test should open the fragment and assert that the LIB_VERSION row equals SebAnaTracker.LIB_VERSION, not a fixed literal.